The public question exam screen takes its paper id and name from static fields that the launcher sets. When the activity is recreated, or when more than one instance exists, it can show the wrong paper or a missing title. When a paper has no questions, the screen still tries to show the first question. Each screen should keep its own paper, and an empty paper should show a "no questions" state instead.

Right now toActivity writes paperId and paperName into static fields on PublicAskExamActivity and starts the activity with a bare Intent. setView then reads paperName from the static field for setHeadText. The comment on those fields says this outright: every instance reads whatever the most recent call set. So after process death the statics are probably null, and the header and any later load lose the paper. I want the values carried as Intent extras ("paperId", "paperName") and read back at the start of setView, before setHeadText uses them. I'm keeping the fields static and still assigning them in toActivity, so other code that reads them keeps working. Converting them to instance fields would mean checking every reader, and I can do that separately. The field comment needs to describe the new behaviour.

Separately, the method that builds the fragments list always calls showFragment(0), and that probably fails when the list is empty. If fragments is empty, I'll call helper.showEmpty("暂无题目"), set canFinlsh to true so the user can leave without being prompted, and return early. A test should pin down that a recreated instance gets its title from the Intent, and that an empty question list shows the empty state without showFragment running.